Search in the app is unreliable. Video searches (search type 1) never show results in the list at all. When a search comes back empty, the old results stay on screen and no "no results" message appears. If a request fails or returns nothing, the loading spinners keep spinning. A failed next page also stops infinite scroll for good. Fast typing can let a reply for older text overwrite the results for the current text. Search should show the correct results for every search type, show an empty state when nothing matches, and recover cleanly from failures.

Today `onFailure` handles replies only when the api type is `SEARCH_BY_TYPE`, despite its name. It parses the body into a `ChannelResponse` and fills or appends `videoList`. When `searchType == 1`, `searchVideos` sends the request under `SEARCH_VIDEOS`. Its reply is dropped, so the video search shows nothing. The fix is to accept `SEARCH_VIDEOS` in the same branch. Both endpoints will share the parsing, which assumes they return the same list shape. I want to confirm that for the video endpoint's payload.

The success branch has two display bugs. `adapter.notifyDataSetChanged()` runs only when `videoList` is non-empty. When page 0 comes back empty, the list has been replaced in data, but the adapter is never told, so stale rows stay visible. The no-results view is also always set to gone, even when `noResults` is true. I am moving the notify after the if/else so it always runs. The view's visibility will follow `noResults`.

Failures are the larger gap. `onResponse(VolleyError)` is empty. When a request fails, neither `progressBar` nor the bottom progress bar is hidden. The scroll listener has already bumped `pageNumber` and called `setCanLoadMore(false)`, so paging stays off and the page number is one ahead. I am filling in `onResponse` to hide both spinners. When `isLoadingMore` is set, it will step `pageNumber` back and call `setCanLoadMore(true)`, so the next scroll asks for the same page again. The null-body path in `onFailure` currently only shows the "no data" toast and leaves the spinners running. Routing it through `onResponse(null)` gives it the same cleanup. One shared handler is easier to keep consistent than copying the rollback into two places. The status-failed branch already manages its own views, and I am leaving it alone.

Keying the rollback on `isLoadingMore` depends on `afterTextChanged` resetting that flag to false. A failed first page then does not push `pageNumber` below 0. I should check whether the success path ever clears `isLoadingMore`. If it doesn't, the flag stays true after a successful page. That is probably harmless, because only scrolling issues further requests before the next text change resets it.

Fast typing is the last issue. Each keystroke fires a request, and earlier ones keep running, so an older reply can land after a newer one and replace the list with stale results. In `afterTextChanged` I am cancelling pending requests on the app's request queue, using the tag that matches the current search type. This relies on `ApiRequest` tagging requests with the api type string, which I need to verify. The text sent from `afterTextChanged` is also trimmed now. The scroll path already trims, so all pages of one search share the same query. The sibling folder and folder-search screens get the same treatment so the behaviour matches across screens.

Tests should cover these cases:
- A type 1 search populates the list.
- An empty page-0 reply clears the old rows and shows the no-results view.
- A failed next page hides the bottom spinner, leaves `pageNumber` where it was before the scroll, and allows a retry.
- A failed first page leaves `pageNumber` at 0.
- A null body hides both spinners.
- A reply for superseded text does not replace the list once new text is typed.